The fragments that extend BaseFragment and also implement a view interface such as BaseView no longer compile. Their overrides of goBack, hideLoader, showLoadingWithMessage, showToast, showUserErrorDialog and unauthorizedQuitApp should build again and keep the behaviour BaseFragment gives them today.

Each of these fragments, OnboardingFragment among them, overrides the shared view methods and just forwards to a bare super call. For hideLoader and showLoadingWithMessage all of them except RFReferralServices pass binding.loader to the BaseFragment overload. The view interfaces probably now carry default bodies for some of these members. If so, Kotlin sees more than one supertype offering an implementation, and an unqualified super is ambiguous, so the build fails. I will qualify every such call as super<BaseFragment>, so it keeps reaching the same code as before. I will also qualify the calls that target overloads only BaseFragment has, so the style stays uniform.

I won't qualify with the interface instead, because that would quietly swap in the default bodies. Nor will I drop the overrides, because Kotlin still requires an explicit override when implementations clash. The same edit is needed in the other fragments too: OnboardingHelperFragment, OnboardingGoalsFragment, ScheduledSuccessFragment, RFReferralServices, RecentActivityFragment, ReferralSettingsFragment and ApplyToBeAgentFragment. That includes their showFetchingLayoutWithMessage calls. Plain lifecycle calls such as onDestroyView's super stay untouched. A check should confirm that the project compiles and that the loader and toast behaviour is unchanged.